The in-app message fullscreen activities still depend on the toolbar module's ToolbarViewModel and its Factory for their logo header. The toolbar module now provides the logo header view model under a different type. The injection bindings for these screens have to compile against that type and keep supplying the header factory.

Right now the ElmeMex deposit bindings class has a static injectTitleHeaderViewModelFactory. It takes a ToolbarViewModel.Factory and assigns it to the activity's titleHeaderViewModelFactory field. The activity now declares that field as LogoHeaderViewModel.LogoHeaderViewModelFactory. The old parameter type no longer lines up with the field, so the binding has to switch both its import and its parameter type to the new factory. The method body, a plain assignment, stays the same.

I keep the small injector classes hand-written and just retype them, rather than restructuring them. The same edit goes into the CydeTro and Generic injectors. The activities themselves also need updates: the header view model type, the Close icon variant, the new getMissionInjector import, and deeplinkNavigator.handleDeeplink. I should still check whether the graph binds LogoHeaderViewModelFactory. A test, or at minimum a build, should confirm that each activity gets a non-null factory after injection and before its lazy view models are read.